The shared config object does not yet expose several shop settings that other parts of the app now need. Locale and currency handling needs the offered languages, currencies, their formatting and display data, and exchange rates grouped by base currency. The welcome page has to point CDN traffic at the shop's own domain and set the anti-fraud hint. The home page needs the brand identity type and whether to show the brand block. Update downloads need the app generator's host and folder names, and the device checks need the root-block setting. Each value should be readable from that one place.

Right now ConfigManager offers the theme type as a Lazy built from shopProperties, a set of host getters, and the certificate pinning flag. getCdnServer2 always returns hostName(serverConfig.cdnServer), the build's CDN, so nothing can switch it to the domain the shop's app settings name. The shop data these new callers need is already loaded: mergeConfig.raw holds globalSetting, i18nSetting and currencyExchangeRate, and shopProperties holds brandIdentity, appName, shopId and salesMarketSetting. There just is no typed accessor for any of it. LocaleCurrencyHelper is moving from extension functions to @JvmStatic functions that take the LanguageSettings. Its filtering iterates ConfigManager.currencyConfigs and ConfigManager.languageConfigs, and it now reads exchange rates as a map of base currency to a map of rates, so ConfigManager has to supply all of those.

For values that stay fixed for the life of the process I follow the existing themeType pattern and use Lazy. Brand type reads the globalSetting field o2oBrandIdentityTypetype (the field name is unclear but that is what the model carries) and matches it against BrandType.entries by name, ignoring case. When it is unset or unknown it falls back to NONE, so a new server value never crashes the home page. Brand visibility is simply brandIdentity != 0.

The CDN domain and the anti-fraud hint are different. The welcome page only learns them after it fetches the app settings, so they are @Volatile vars rather than lazies, because they are written once at start and read from other threads. getCdnServer2 uses the domain when it is set and falls back to the build's CDN while it is empty. The anti-fraud hint defaults to false.

The i18n lists come either as a JSON array string or as a comma-separated string. One small parser handles both; for the comma-separated form it trims the pieces and drops empty ones, and it returns an empty list for blank input. For all-languages the JSON is either an object keyed by tag or an array of entries carrying a "code". I accept both shapes, keep only the primitive fields of each entry, and skip non-object elements and entries without a code. Both maps are LinkedHashMaps, because filterCurrencies relies on ConfigManager's iteration order. The currency list is parsed with Gson using the type from CardViewModelRefreshTask().type. That name is unclear, so I still need to confirm it really yields a list of CurrencyConfig. A null result becomes an empty map. Reading i18nSetting through requireNotNull means a build without the i18n block fails on first access, so I should check that every build ships it.

The rate map is keyed by baseCurrency, and a later entry for the same base replaces an earlier one, the same rule LocaleCurrencyHelper documents for buildCurrencyRateMap. The app generator accessors are small: the host comes from globalSetting.appgenApiDomain (empty when absent), the brand folder is appName, the build folder is shopId, and the APK prefix is the last dot-segment of the package name. The root-block check reads globalSetting.enableRootBlock and is on only when that is exactly true. Callers of the old LanguageSettings extensions elsewhere need updating to the new call form, which probably includes Java callers.

Tests should cover these cases. Brand type matches regardless of case and falls back to NONE. The list parser handles both forms plus blank input. languageConfigs handles both JSON shapes, keeps order, and skips entries without a code. getCdnServer2 falls back when the domain is empty and switches once it is set. currencyRateMap keeps the last entry for a duplicated base. currencyConfigs is empty rather than null when the JSON parses to nothing.